PermanentClosureFieldView reads its styled attributes (closure content description, closure text, closure colour and the permanently-closed flag) through a hand-kept AttributeIds holder rather than the app's generated R.styleable entries for the additional_fields styleable. Any drift between that holder and the declared attributes reads the wrong index without any warning. The view should read these attributes straight from the app's resource definitions, as other custom views are doing too.

Today the view calls obtainStyledAttributes with AttributeIds.additional_fields and indexes the returned TypedArray with AttributeIds.additional_fields_closureContentDescription, closureText, closureColor and permanentlyClosed. The defaults stay as they are: R.string.empty_string, R.string.biz_info_closure, R.color.contrast_red, and the existing defaultClosed value. Those ids are a separate copy of what the resource compiler already emits, so every change to the attribute declaration has to be mirrored by hand. The file already uses R for strings and colours. So the right fix is to import com.google.android.apps.vega.R and use R.styleable.additional_fields and its matching _closure* and _permanentlyClosed indices. Keeping a shared constants class would only move the duplication somewhere else.

The control flow does not change. Attributes are still read only when attributes is non-null, and the TypedArray is still recycled in finally. So the null-attributes path keeps every default, and colour lookup failures still return the array. I need to confirm that the styleable really is named additional_fields and declares those four attributes, or the code won't compile. The other views being converted in the same pass (BizInfoEditTextEntry, MaskedLinearLayout, LoadingView, and so on) follow the same pattern. Once nothing references AttributeIds, it can probably go. A test should inflate the view with and without each attribute and check that the text, content description, colour and closed state match the XML values or fall back to the defaults.